AzimuthalProfileAndFit no longer fits the operation-plugin base class after its API moved from reduction-specific types to the image-module processor abstraction. The plugin needs to compile against the new contract and declare that its setup argument is required, the same as the other fit plugins.

Right now AzimuthalProfileAndFit overrides createEditPanel with the MessageManager first and the application id second. Its doRun takes an IReductionProcessor. The base class has moved on. It now passes the application id first, hands doRun an IProcessor, and asks each plugin through a protected isArgumentMandatory hook whether a setup argument is required. The sibling plugins are being updated the same way. AzimuthalIntegrationAndFit, AzIntegrationFitAzProfileFit and CircleGatheringAndFit all return true from that hook. MonitorIntensityPlugin renames its public isSetupArgumentMandatory to the hook and keeps false. Regrid2DPlugin returns false.

This plugin cannot run without its parameters, so I return true from the hook. I only reorder the createEditPanel parameters. The panel constructor still gets applicationId, messageManager, fit and null. In doRun I keep the cast to AzimuthalProfileAndFitCalculator inside the try. Any other processor type makes the cast throw, and the outer catch logs the failure. Because the type moved packages, the import probably needs a look too. A test should check that isArgumentMandatory reports true and that a wrong processor type ends in a logged failure rather than an escaped exception.